Sending an upload through HttpPostUtil fails with a cast error whenever the URL's connection is not an HTTP connection, for example a custom or test protocol handler. The multipart upload should work with any URL whose connection accepts output, and still return the response bytes.

Right now send() builds the multipart head and then casts the result of new URL(mUrl).openConnection() to HttpURLConnection. Up to the output stream, the code only calls setDoOutput, setRequestProperty and getOutputStream. All three exist on URLConnection, so the cast adds nothing there. It only narrows what send() can talk to: a scheme whose handler returns a plain URLConnection throws ClassCastException before any bytes go out. HTTPS still works either way, since its connection is a subclass. So I'll hold the connection as URLConnection and drop the HttpURLConnection import in favour of URLConnection.

I still need to check the rest of send() for HTTP-only calls such as getResponseCode or disconnect. If any exist, they have to go or be guarded by an instanceof check. The caller in ExtensionContext just prints new String(u.send()) and sets ret to true once send returns without throwing, so it is not affected. A test should run send against a handler that returns a non-HTTP URLConnection. It should check that the body carries the text parts and the file part with its filename, and that the response bytes come back.